When a score PDF preview fails, only one of the two downloaded files gets cleaned up. The file it looks for is also built from a different directory than where downloads are stored. A partial or stale file can stay behind, and a later preview may reuse it. Both files should be removed from the real download location on failure.

The catch block in the preview flow builds a path from documentUrl plus uniqueName and deletes it if it exists. It then posts Pair(null,"") to pdfPreview. The flow appears to involve two downloads, named by uniqueName and uniqueName2, and either one can be the one that throws. Only the first name is ever cleaned up. documentUrl probably does not match the per-student directory the files are actually written to, which likely comes from StoragePathUtil.getDownloadDocumentPath3 with the logged-in student id. If so, even the first delete misses.

I'll loop over both names and resolve each one with File(parentDir, name), built from that same storage helper, so the cleanup path matches the write path. I still need to confirm that the download code really writes to that directory. Each delete stays behind an exists() check, so a file that was never created causes no problem. The null result and empty message stay the same. A test should force a failure on the second download and then check that neither file is left in the student's document directory.